The chat window is meant to pop up on new text only while its "show on changes" checkbox is ticked. Right now it finds that checkbox again by building an id string from the window height and asking the screen for it. This can break if ids clash or the lookup fails. The window should keep a direct handle to its own checkbox.

Right now the builder code creates the checkbox with `checkboxCreator.build(mc.nifty, mc.screen, checkboxPanel)` and throws the result away. Later, when new text arrives, the window calls `screen.findNiftyControl("chat_checkbox" + this.height, CheckBox.class)` and checks `isChecked()` to decide whether to pop up. That lookup depends on the id string being built the same way in both places. It also depends on the height being unique across chat windows. If two windows share a height, one may read the other's checkbox. If the lookup returns null, `cb.isChecked()` throws.

I will add a private field `showOnChangesBox` and set it from the result of `build(...)` via `getNiftyControl(CheckBox.class)`. The update path then reads that field. This ties each window to the checkbox it created itself, with no search through the screen. The field is only set when the builder runs, so the update path still needs the field to be non-null. If it could run first, I'd need a guard. A test should build two chat windows with the same height, tick only one box, and check that only that window pops up on new text.